The shared playback state on ChannelList and AppInitializer has names that say something other than what it holds. The flag that marks watching a past programme is called `refreshing`. The flag for "played from a chosen time" is `hasError`. The play position and the programme's start and end are `lastCheckTime`, `lastSaveTime` and `lastUpdateTime`. The playlist text is `channelUrl`. Tests and player code that read these are easy to misread. I want each name to say what it means, with behaviour unchanged.

Today PlayerActivity sets `ChannelList.refreshing` and `playbackMode` when a past programme is chosen. It stores the programme's parsed start in `lastSaveTime` and in `lastCheckTime`, and its end in `lastUpdateTime`, then seeks to `lastCheckTime`. `hasError` is set once playback starts from a chosen time. `onPrepared` skips download tracking while `refreshing` is true. `currentName` actually holds the play URL. On AppInitializer, `sdk` holds the parsed list and `channelUrl` the playlist text. None of these names fits its use, so this popup test reads as if a past programme triggers a refresh with an error. I will rename them to `timeShifting`, `playingFromTime`, `playheadTime`, `programStartTime`, `programEndTime`, `currentPlayUrl`, `channelList` and `playlistText`. I'll keep them as plain static fields rather than wrapping them in a state object, so the change stays mechanical and no behaviour moves.

Every reader has to follow: PlayerActivity, the seek popup, the test helper `Launch`, SeekPopupTest, ChannelListTest and this popup test. Other users of these fields probably exist and need a look. In `refresh()` the channel method used for the programme line also changes name, from `getCurrentProgram` to `getNextProgram`. That call needs checking against what the method returns. Otherwise the tests should pin the same facts under the new names. Choosing a past programme turns on time-shifting and playing-from-time, and the URL gains a time suffix. The hidden date format makes `playheadTime` equal `programEndTime`. Picking the live entry or a booking leaves time-shifting off.